When a cloud quick share fails on the timeline screen, the error message appears for only a very short or unclear time, so users can miss that sharing failed. The failure notice should stay visible long enough to be read reliably.

In TimelineFragment's activity-result handling, the quick-share failure branch builds a ColoredSnackbar with the cloud_quick_share_failed string and passes a bare 0 as the duration. In Material's Snackbar, 0 is the value of LENGTH_LONG, so the bar probably already shows for the long period. The real problem is that a magic number hides the intent: anyone reading it cannot tell which duration is meant, and it could be misread as "no time" or "indefinite". The duration for a failure message should be stated plainly and deliberately.

I'll import com.google.android.material.snackbar.Snackbar and pass Snackbar.LENGTH_LONG, rather than defining a local constant or guessing ColoredSnackbar's own defaults. That ties the value to the library's meaning. It is worth checking that ColoredSnackbar.make forwards the duration straight to Snackbar.make. The other branches, including the requestCode 101 path, stay as they are. A test would check that the failure snackbar is created with LENGTH_LONG.